Our Glide integration (the stream fetcher, the URL loader and the OkHttp Glide module) is written against Glide types and methods with unclear one-letter names such as c, d, i, a() and b(). It is hard to tell which Glide interface each class implements or what each method does, which makes the code hard to review or update. Please express these classes in Glide's public API names, keeping current behaviour: same cache key, same stream loading, same cleanup.

Today GlideStreamFetcher implements something called c and holds a d as its glideUrl. loadStream takes an i priority and checks whether the URL is a TimestampGlideUrl. a() closes inputStream if it is not null, a(i) returns loadStream(priority), c() does nothing, and b() returns glideUrl.getCacheKey(). Read against Glide's fetcher contract, these line up with DataFetcher, GlideUrl and Priority, and with cleanup, loadData, cancel and getId. I rename only; the method bodies stay as they are. Because cleanup, loadData, cancel and getId keep @Override, the compiler checks that each new name is a real method of DataFetcher. That is better than trusting my mapping. I leave DataFetcher raw and keep loadData returning Object, so this stays a pure rename. Making it DataFetcher<InputStream> would be tidier, but it changes signatures, and I would rather do that separately.

The fetcher cannot change alone. GlideUrlLoader builds it from a GlideUrl and has to become ModelLoader<GlideUrl, InputStream> with getResourceFetcher, plus a ModelLoaderFactory with build and teardown. OkHttpGlideModule has to implement GlideModule with registerComponents and applyOptions, and register GlideUrl.class. The manifest entry that names the module probably still needs a look. A test should check that getId returns the URL's cache key, that loadData returns the stream from loadStream, and that cleanup does not throw when no stream was opened. It should also check that the module registers the factory for GlideUrl to InputStream.